In the sharing "add" screen, the whitespace check on the search text keeps a local alias, `sequence`, that just points at `completionText`. Readers have to follow two names for one value. Please drop the redundant alias so the trimming logic works directly on the typed text. Behaviour must stay exactly as it is now.

The completion handler stores the typed text in lastSearchString, then copies completionText into a local called sequence. It scans from both ends for characters at or below ' ', the way String.trim does, and asks the server only if the slice from trimStart to trimEnd holds at least one character. Otherwise the suggestions are cleared. The alias adds nothing: sequence is never reassigned, and nothing else reads it. So I will remove it and index completionText directly in the trimEnd initialiser, in the loop's character read, and in the final subSequence length check.

I am leaving the manual loop in place rather than replacing it with a call to trim(). That keeps the change a pure rename, and the existing comments about String.trim semantics stay accurate. There are edge cases to keep. Empty text gives trimEnd of -1, so the loop is skipped. All-whitespace text leaves an empty slice. Text with leading or trailing spaces must still start a search. A test should pin down these three cases and show the progress bar appears only for the last one.